The room-listener interface carries redundant abstract and public modifiers that make it noisy. Around it, RoomClient has fields whose names do not describe their contents, a leftover local copy of version, and extra parentheses in its conditions. I'd like this tidied so the networking code reads clearly, with no change in behaviour.

RoomListener is declared as a public abstract interface, and each of its three abstract methods (onPlayersChanged, onRoomClosed and onRoomReset) is marked public abstract. In an interface both modifiers are implied, so I can drop them without changing the contract. The default onChatMessage stays as it is. Implementers keep compiling because the signatures do not change.

This is part of a wider cleanup of the room networking code. In RoomClient, the field queuedMessages actually holds the listeners that CallbackAdapter casts to RoomErrorListener and calls finishWithError or requestRoomList on, so I'm renaming it to roomErrorListeners. I'll update every use in CallbackAdapter, and any other uses probably need a look too. turnPending becomes joinPending. The hello packet will put version directly instead of copying it into a local first, and the conditions lose their redundant parentheses. No test should see any difference. Existing listener and room-join tests should pass unchanged, with the hello payload still carrying name, uid and version.